Deleting a room or light group from the manage-groups screen can misbehave when the bridge's success callback arrives late. This can happen after the user has left the screen, or off the UI thread. The stored order entry should still be cleaned up, the row should disappear without crashing, and behaviour should match the lamp-deletion screen.

Right now the onSuccess callback for a group deletion calls SharedPrefOrderHelper.removeRoom or removeLightGroup with getContext(). If the fragment has already been detached, that context is null. It then calls screen.removePreference(customPreference) directly. That probably runs on whatever thread the bridge SDK delivers callbacks on, and it runs even when there is no activity anymore. I want the stored-order cleanup to happen no matter what, so I'll take the context from the PreferenceScreen, which stays usable after detach. The UI removal moves into getActivity().runOnUiThread, guarded by a null check on getActivity(). This matches the change I'm making in the lamps fragment.

I don't want to skip everything when the fragment is detached. That would leave a deleted group in the stored order. Groups that are neither ROOM nor LIGHT_GROUP still only lose their row. A test should check two things. After onSuccess with a detached fragment, the room or light-group order entry is gone. With an attached fragment, the preference is removed on the UI thread.